When code calls setText on a TextField, the change listeners are never told, so anything listening to the field misses text set programmatically, for example a value filled in by a browser or by getTextAsIntOrSet. Listeners should hear about such changes, marked as not value-adjusting, but only when the shown text actually differs. That way a listener that writes the same text back does not loop.

Today setText works like this. While listeners are being told of an edit, it defers the text. Otherwise it clears the deferred flag, rebuilds the buffer, moves the caret to the end, clears pendingChange and pushes the string to the label. No listener is told of any of it. The class comment even promises that code-set text never notifies. User edits go through fireChange with isValueAdjusting true. So the gap is only the programmatic path. Other components that mirror or react to the field probably rely on hearing every change. I'll grab the old contents as a String before clearing the buffer. After updating the label, I'll call fireChange only when the old text doesn't contentEquals the new one. Guarding on equality means a repeated setText with the same value stays silent, and so does a listener echoing the value back. I'm assuming fireChange reports isValueAdjusting false here; that needs a check. The deferred branch returns early and still doesn't fire at that point. Whether the deferred text fires once it is applied after the edit also needs a look.

The class comment and the setText javadoc must be rewritten to match. In the input test, the assertion that code-set text isn't told becomes a call to setText("x") twice. The test should then pin down that the edit log gains exactly one "x!" entry and one "7!" entry from getTextAsIntOrSet, with "!" marking non-adjusting events.